In the edit-profile screen, onActivityResult tells camera, gallery and crop results apart by the bare numbers 2, 1 and 3. Nothing ties these numbers to the image handler that starts those requests. The branches should use the handler's named request codes so the two cannot drift apart.

Right now EditUserInfoActivity's onActivityResult branches on requestCode only when resultCode is RESULT_OK. It then branches on requestCode: 2 means a camera shot, which is cropped from mImageUri. 1 means an album pick, which reads the path from data. 3 means the crop result, whose output becomes imagePath and is sent as image_path on submit. The requests themselves are probably started through mImageHandler, a LanaSourceImageHandler. So the literals only work if they happen to match the values that class uses. If anyone renumbers one side, the wrong branch runs with no error at all. The activity already holds the handler, so I'll branch on its TAKE_PICTURE, SELECT_PICTURE and REQUEST_CODE_CROP_IMAGE constants instead of declaring local constants that would just copy the numbers.

I still need to confirm that those constants exist, can be reached from the activity, and equal 2, 1 and 3, or whatever the handler actually passes when it starts each request. Otherwise this quietly changes behaviour. The same kind of cleanup is happening elsewhere: the 6969 login and transition codes are moving to Assets.REQUEST_TRANSITION in OtherProfileActivity and LoginFragment. A test should check that each handler request code sends its result to the matching branch, and that a crop result fills in imagePath.